The field in PhotoFragment that holds the inflated layout is called rootView2. The name is unclear: it reads like a leftover duplicate and says nothing about what the field holds. Subclasses such as PhotoViewFragment read it in mapViews. The field should get a name that says it is the view inflated in onCreateView, with behaviour left exactly as it is.

Right now onCreateView calls super, inflates getLayoutId() into rootView2 without attaching it to the container, calls setHasOptionsMenu(true), and returns that view. mapViews in the base class, and the override in PhotoViewFragment, then find footerLayout, titleView, albumSizeProgress and photoPager through rootView2. The "2" suffix probably exists to avoid a clash with some root view field in BaseFragment. I rename it inflatedRootView, which explains the field and still keeps clear of any such name. I don't merge it into a BaseFragment field, because how that class stores its view still needs a look and would be a larger change.

This is a pure rename. Every use of the field changes with it: the base mapViews, the assignment and return in onCreateView, the comment in onCreateView noting that mapViews only works after inflation, and PhotoViewFragment.mapViews. Other PhotoFragment subclasses probably use the field too, so I'll search the project for rootView2. No test needs to change. A build confirming nothing still uses the old name is the real check.